The order ticket has two shortfalls today. Its posted layout task cannot reach the ticket's order table through the ticket's own view holder. The holder also has no slot for the option row and its label, which only logged-in users see. The ticket's views should be reachable as one object so the layout code and the login-dependent row can be handled.

Right now BrokerListFetcher is a plain final class holding the view references findViewById fills in: the swipe refresh, the bid/ask cells, the quote panel, the backgrounds, and the tab image and view, which stay null in the ticket layouts. OrderTicketViews in the ticket package is a separate final class with only orderTable. The layout task that sizes the order table works against that type, so the ticket's main holder cannot be passed to it. Rather than duplicate orderTable or wrap one holder in another, I'll make OrderTicketViews non-final and have BrokerListFetcher extend it. That way one object serves as both, and its doc comment can say so.

I'll also add optionRow and optionLabel. They are only present in layouts for logged-in users, so callers probably need to null-check them, just as they already do for tabImage and tabView. A test should confirm that the layout task sizes orderTable when handed the fetcher, and that a missing option row leaves the fields null without a crash.